The MVP view contract exposes the host screen through an accessor called getVIntent(). The name suggests an Intent, but presenters use what it returns as a Context and as the screen to close. They build VideoViews with it, fetch the video proxy, read strings and the package name, start the clouds-jump animation, and call finish() on it. Anyone reading a presenter is misled about what they hold.

The accessor should have a name that plainly says it returns the hosting activity. Every presenter that relies on it should move to that name, with no change in behaviour.

In this presenter, every place that needs the host screen calls getMvpView().getVIntent(). That covers creating the VideoView in the touch timer's end-video branch and in the start-video method, and passing it to AppApplication.getProxy for http or https paths. It also covers reading R.string.play_error for the error toast, building the android.resource URI for end_video_m from getPackageName(), and handing it to CloudsJumpAnim. Finally, jumpPause calls finish() on it. Because finish() is called, the value is an Activity, probably typed that way in the view contract, and "VIntent" misdescribes it.

The fix is to rename the accessor in the view contract to getActivity() and update the callers. I could leave getVIntent() in place as a deprecated alias that forwards to the new name. That would keep two names for one thing indefinitely, and every caller I know of is in-project presenters, so a single rename is cleaner. I also considered narrowing the type to Context for the calls that only need a Context. jumpPause still needs finish(), so the activity type has to stay. A second Context-returning accessor would add surface for no gain.

Behaviour must not change. Each call site keeps its existing isViewAttached() guard, including the nested ones in the error listener and the jumpPause callback. Those guards still stop a detached view from being dereferenced. The url test and the false return from the error listener stay as they are. Only the accessor name differs.

The rename touches more than this file. CurrTraceNPresenter, CurrTraceGPresenter and CurrTraceHPresenter use the same accessor at the same kinds of sites, and they need the same treatment. The contract interface, which is probably shared or repeated per contact, and every activity implementing it need updating too. Other presenters elsewhere in the project probably call it as well. I will search for any remaining getVIntent references so nothing fails to compile. I also need to check that an implementing Activity subclass does not clash with an existing getActivity() signature from a base class.

A clean compile with no getVIntent references left is the main check. On a device, three flows should still behave as before. The start video should play from both a local path and an http path. A forced playback error should still show the centred play_error toast. Finishing the trace should play end_video_m, then run the clouds-jump animation and close the activity from jumpPause.